The Compose content code behind the Plus/More fragment and several sibling screens calls the composer runtime through one-letter or otherwise unclear names. A reader cannot tell from the source whether a call decides to run or skip, reads or writes a remembered slot, or checks an instance for change. That makes the remember-and-reuse logic for callbacks hard to review and easy to break. These call sites should read in the runtime's own descriptive vocabulary, and what each screen renders and which callbacks it reuses should stay exactly as it is.

Both branches of `PlusMoreFragmentContent.invoke` follow the same pattern. They cast the composer to `GapComposer` and ask `Y(intValue & 1, (intValue & 3) != 2)` whether to run. If not, they call `b0()`, and they always return `Unit.a`. The kind 0 branch wraps a new kind 1 instance with `ComposableLambdaKt.b(-1056231662, …, gapComposer)` and hands it to `ThemeKt.ComposeTheme` with flags 48 and 1. The other branch builds five callbacks. Each one is guarded by `i(plusMoreFragment)` and `T()`, is rebuilt when the check reports a change or the slot equals `Composer.Companion.b`, and is stored with `t0`. The callbacks then go to `PlusMoreScreen`. None of these names says what it does.

I plan to switch each call to its descriptive counterpart. `Y` becomes `shouldExecute`, `b0` becomes `skipToGroupEnd`, `i` becomes `changedInstance`, `T` becomes `rememberedValue`, `t0` becomes `updateRememberedValue`, `Composer.Companion.b` becomes `Composer.Companion.getEmpty()`, and `Unit.a` becomes `Unit.INSTANCE`. The opaque key read changes from the field `ComposerKt.a` to `ComposerKt.getInvocation()`. That accessor probably returns a broader type, so I need to cast the result to `OpaqueKey` where it is assigned.

Two spots are more than a rename. `shouldExecute` takes the boolean first and the bit second, which is the reverse of `Y`. So I have to move `(intValue & 3) != 2` into the first position and `intValue & 1` into the second. Leaving them in the old order would not compile cleanly, or would mean something else. The lambda wrapper becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. That adds a tracking flag and a changed-bits argument that the old three-argument form left implicit. I keep the key -1056231662 and the `ComposeTheme` arguments 48 and 1 unchanged.

I considered hiding the old names behind local helpers or extension functions. That would leave two vocabularies in the codebase and keep readers guessing about which one is real. Calling the runtime names directly is clearer and matches how the sibling files read once they are updated.

The same pass has to cover those siblings: `AchievementsContentLambda`, `DonationRegistrationContent`, `BlogStatisticsComposable` and others that share the pattern. In them I also replace `Modifier.Q` with `Modifier.Companion` and `Composer.a.getClass()` with `Composer.Companion.getClass()`. `NavHostControllerKt.a(navigators, composer)` becomes `rememberNavController(navigators, composer, 0)`. Where a file already keeps `shouldRun` in a local, that local simply moves to the first argument. The non-short-circuit `|` that joins several `changedInstance` checks in the donation screen has to stay `|`, so every input is still checked on each pass. I also want to reread the nearby comments so they no longer cite the old names where that would mislead.

Tests should confirm that behaviour does not move. With flags 2 the body is skipped and the group end is reached. With 3 it runs. Across recompositions with the same fragment, all five `PlusMoreScreen` callbacks keep their identity. When the fragment instance changes, each callback is rebuilt. The argument order also needs pinning: action 3, dispatch 16, action 4, action 5, then action 6. The kind 0 path should still render inside `ComposeTheme` with the kind 1 content.